The code picker screen still calls the old fragment base-class and adapter methods. Other screens have moved to the renamed API for titles, results, navigation and selection. Until the picker moves too, it won't compile against the updated base classes. Inserting selected codes must keep working: the title, the "Done (n)" count, the joined result with request code 31790, and returning to the previous screen.

In CodePickerFragment, onCreate sets the page title with setTitle and turns on multi-select with adapter.setSelectionEnabled(true). The menu title reads adapter.getSelectedIds() to build "Done (n)", and the add action reads the same set to join the ids into one line per id. It then calls setResult(31790, intent) and navigateBack(). The shared fragment base and the codes adapter are being renamed across the app. The same move shows in CreateGroupFragment, FeedbackFragment, PushNotificationsFragment and JudgeTasksFragment, which now use setTitleRes, setResultAndFinish and navigateToPageWithBundle. The old calls here would break the build.

This is a straight rename, with no change in behaviour. I switch to setTitleRes, setSelectionMode(true), getSelectedPublicIds(), setResultAndFinish(31790, resultIntent) and goBack(). I keep the request code and the string building as they are. I still need to check two things against the adapter. First, getSelectedPublicIds returns the same share ids the old getter did, or the inserted URI changes. Second, setSelectionMode(true) turns on selection the same way. I also need to confirm that setResultAndFinish plus goBack doesn't pop twice. CreateGroupFragment calls setResultAndFinish and then navigates onward, so finishing may already close the page. A test should check that the selected ids come back joined in the result data, that the result code is 31790, and that the screen is left exactly once.